The system message binding maps its views to generic ids (primary_text, secondary_text, tertiary_text, title_text) that don't match what the layout's views are called: a message text, a time, a close control and a title. The binding has to refer to the real view ids so lookups resolve to the intended views.

In LayoutSystemMessageBindingImpl, the static block fills sViewsWithIds with R.id.container at index 1. Indexes 2 to 5 go to primary_text, secondary_text, tertiary_text and title_text. Those names are placeholders and don't match the views the system message layout is about: message text, time, close and title. If the layout XML uses the descriptive ids, mapBindings won't find views under the generic ones, and the binding fields would probably end up null. I'll keep the slots and their order as they are and only swap the ids, mapping tv_message_text, tv_time, tv_close and tv_title to 2 through 5. Reordering isn't worth it, because the constructor probably reads bindings[2..5] into typed fields, and shifting indexes would risk wrong casts.

Other bindings, such as the inventory and logo button ones, are getting the same kind of id fix. The abstract LayoutSystemMessageBinding field names and the layout XML still need a look to make sure the ids exist and the field types line up. A test should inflate the layout through the binding and assert that each of the four fields is non-null and is the view with the matching id.